When a Woohyun DVR accepts the connection but never sends anything back, the MAC address lookup from the DVR list can hang with no end. The lookup should give up within a bounded time and report no MAC, an empty string, so the app doesn't stall on a silent or half-dead recorder.

Woohyun_GetMacAddress on DvrList opens a socket to the DVR's address and port and waits for its reply. A device that completes the TCP handshake but stays silent probably leaves that read blocked indefinitely. That suggests the socket has no read timeout, or the loop never checks for a deadline. I'd rather fix this inside the lookup, by putting a timeout on the socket and treating a timeout or any read failure as "no MAC", than wrap the callers in their own watchdogs. That keeps the contract that failure returns an empty string, which callers probably already handle. The connect step needs a bound too. I still need to check the code path that actually reads.

The test should pin exactly this. I'll open a local ServerSocket that accepts connections but never writes, then run the lookup against 127.0.0.1 on that port in a FutureTask on its own thread. I'll assert it returns "" within 10 seconds, so a hang fails the test instead of freezing the suite.